The rate screen creates an Android MediaPlayer for sound playback and never frees it. Every time the screen is set up or torn down, a native player is left behind. That wastes audio resources and can eventually break playback. The player should be released when it is no longer needed.

Right now `initMediaPlayer` builds `Player(context, MediaPlayer())` and keeps no reference to the raw `MediaPlayer`. `onDestroy` only calls `stop()` before `super.onDestroy()`. Stopping does not free the native resources that a `MediaPlayer` holds, so each fragment instance leaks one. If `initMediaPlayer` runs more than once on the same fragment, each earlier player is also orphaned. I keep the `MediaPlayer` in a nullable `mediaPlayer` field so the fragment owns its lifecycle. I could give `Player` a release method instead, but I'm only changing this file, and I haven't checked whether `Player` exposes one.

In `initMediaPlayer` I release any existing instance before creating a new one. In `onDestroy` I call `stop()` first, because it probably goes through `Player` and needs a live player. After that I release the `MediaPlayer` and null the field, which makes a repeated destroy harmless. A test should check that re-initialising releases the previous player and that destroying the fragment releases the current one exactly once.